The dashboard hands a bottom-navigation menu item id to MainActivity through a callback named onCountChanged. The callback's documentation says it carries a count with no bounds. The name and docs should say that an R.id menu item is being chosen, so callers pass the right value.

Right now DashboardFragment's dashboard click handler saves a play type and then calls navigator?.onCountChanged with R.id.menu_lyrics, menu_songs, menu_gospel or menu_radio. MainActivity's override assigns that int straight to the BottomNavigationView's selectedItemId, which fires the item selection listener. The CountListener interface, however, describes the value as an unbounded count. Only the comment on MainActivity warns that an R.id is required. The contract is misleading, and a caller reading only the interface could pass an arbitrary number.

I'll rename the method to onMenuItemChosen(itemId: Int) and rewrite the interface doc to say it takes a menu item id. I'll trim MainActivity's comment to match, and update the four dashboard call sites. I'm leaving the interface name CountListener alone to keep this change small. Any other implementers or callers of onCountChanged still need a look so they compile. Behavior should stay identical, so a test only needs to check that tapping each dashboard entry selects the matching bottom-navigation item.